Today the home web screen loads every link it is asked to follow inside its own web view, even links to unrelated sites. That includes plain-http pages. Every page it loads sits beside the "discovery" JavaScript bridge. Links should stay in the screen only when they are https pages on the site the screen was opened with. Any other link should open outside the app in whatever the system offers.

Right now `shouldOverrideUrlLoading` in the web view client just calls `view.loadUrl(url)` and returns true. Any navigation, wherever it points, ends up in the same web view that exposes the "discovery" interface. The fix is to decide per link. I compare the link's scheme to https and its host, case-insensitively, to the host of `baseUrl`, the url the screen was opened with. Matches keep loading in place. Everything else is handed to the system as an `ACTION_VIEW` intent. I still return true in both branches, so the web view never navigates on its own. A null host, as in mailto or custom schemes, fails the check and goes out. If no app can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash.

I would rather compare parsed hosts than do a prefix match on the url string, because a prefix match lets lookalike hosts through. The shopping web screen has the same client and the same problem, so it gets the identical check against its own `url`. The tests should load each screen, then confirm that an https link on the screen's own site still loads in its web view and that an outside link does not.